UserConfig is read inconsistently: some fields are assigned as properties while others still go through getter and setter calls such as getEnterStatus() and getUserPhone(). Callers should use UserConfig fields one uniform way, with no change to login, balance or recruitment behaviour.

In this card view, three places read UserConfig through getter calls. An enter status of 3 opens the recruitment web page instead of the enter flow. The user id is passed to LoginHelper.getUserInfo to fill the card. A phone of 0L sends the user to phone login instead of the balance page. Elsewhere, LoginHelper already assigns userPhone, userGender and userHead as properties but still calls setEnterStatus. So UserConfig is half property-style and half method-style. Once it exposes everything as properties, the old getX/setX calls will probably stop compiling.

I'll switch each read to property access: enterStatus, userId and userPhone. Every comparison stays exactly as it is: the == 3 check and the == 0L check. The same sweep covers the other callers: userToken, cityCfg, isAgreeLoginAgreement, and the enterStatus assignment in LoginHelper. Adding Kotlin wrappers would keep both styles alive, which is the inconsistency I'm removing. LocalDataConfig's invite code read also moves, from property syntax to getOpenInstallInviteCode(), probably because of how that accessor is now declared; it needs a look. Tests should confirm the build compiles and that the enter status 3 and phone 0L branches still route as before.